TimeoutUploadTask still carries noise that makes it harder to read than the classes around it. Its @Override annotations are followed by comments naming the interface each method implements, and attachCompleter copies this.millis into a local used only twice. Similar small helper classes are getting the same treatment. The wanted result is cleaner source that behaves exactly as before.

The class serves as both a CallbackToFutureAdapter.Resolver and a SynchronizationGuard.CriticalSection, with first and second cast differently in each method. attachCompleter attaches Futures.propagate to the completer first. If the source future is not yet done, it schedules a TimeoutTask after millis milliseconds, and a ScheduledFutureListener on the direct executor holds that timer handle. Then it returns a "TimeoutFuture[...]" string. The trailing comments after @Override only repeat what the implements clause already says. The timeoutMillis local is a straight copy of a final field. I plan to drop both and read this.millis directly in the TimeoutTask constructor and the schedule call. The field is final, so reading it twice cannot give different values, and behaviour is unchanged.

I am keeping the first/second casts and the existing comments, since they explain the propagate-then-race ordering and the isDone short-circuit. The same cleanup is going into TimeoutTask, ZoomStateFactory, ThreadParkCallback, TaskRunner and other similar classes, so the style stays consistent across them. No test should change. The existing expectations still hold: a source that finishes first completes the completer with no timeout exception, and a slow source fails it with a TimeoutException whose message includes the millis value. Those are worth rerunning to confirm nothing shifted.